In the video preview screen, when the first or last item is shown, the previous or next arrow disappears but the text label next to it stays visible. That leaves a stray label with no arrow. The whole control, arrow and label together, should disappear, and the surrounding layout should not shift.

Right now the position-update code in VideoPreviewActivity sets visibility only on binding.imageViewPrev and binding.imgNext, using GONE when there is nothing to move to. Each arrow sits in a parent container that probably also holds a text label. That label is never touched, so it stays on screen. GONE also collapses the arrow's space, which can nudge the rest of the row. I will toggle the arrow's parent instead, casting getParent() to View, and use INVISIBLE rather than GONE so the row keeps its shape while the user pages through. I could give each label its own id and hide it separately, but then arrow and label could drift apart. Hiding the shared parent keeps them in step with no new bindings.

The conditions stay the same. Prev shows only when pos > 0, and next shows only when pos >= 0 and pos < size - 1, so a negative pos still hides both. In MyCreationTest, after paging back to "1/3", I'll assert that the prev arrow's sibling label, child index 1 of its parent, is not shown. isShown() accounts for ancestors, so it catches the hidden parent. Whether other screens rely on these ids' visibility probably still needs a look.